A second pull-to-refresh on a home tab list, started while the first is still loading, adds the newer articles twice. Only one pull's results should land. Also, on API 11 and later, touching a row lights it up instead of dimming it, the reverse of older devices.

The refresh path checks this.loadTask. If it is still RUNNING, it cancels it. But it then builds the new task into a local variable named loadTask, which shadows the field. So the field is never set, the check never finds a running task, and two quick pulls both complete. Each one puts its results in front, so the newer rows appear twice. I will assign the field instead of declaring a local, so the next pull can cancel the one in flight. It is probably worth checking what a cancelled BaseFeedTask still delivers. A test should call refresh twice in a row and wait for both to land. Then it should check that the count equals the original page size exactly and that the links come in order, with no duplicates.

Separately, the pressed and released alpha values are swapped for SDK_INT >= 11. The branch whose fallback runs dimAnimation sets alpha to 1f. The branch whose fallback runs fullAnimation sets it to 0.8f. I will make the dim branch set 0.7f on the thumb and title, and the full branch set 1f. That way newer devices dim the row on touch and restore it afterwards, as the animation path does on older ones.